When the connection to the Server Logging Server opens its TLS socket, it accepts whatever certificate the server presents and never checks it against any trusted authority. The client should instead validate the server's certificate chain with the JVM's standard trust configuration, so events are only sent to a server whose identity has been confirmed. The client certificate setup should keep working unchanged.

Right now SLSConnection builds a KeyManagerFactory from the keystore `k` with `cpw`, then hands `SSLContext.init` an anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns null. Because of that, any chain the server sends passes. The simplest fix is to pass null as the trust manager argument, which makes the context fall back to the default TrustManagerFactory and the JVM's default trust store, which can be overridden through the standard javax.net.ssl.trustStore properties. I could build a TrustManagerFactory from `k`, mirroring the key manager setup, but that keystore holds the client's key material, and reusing it as a trust store would probably leave out the CA that signs the server.

With the anonymous class gone, the TrustManager and X509TrustManager imports have no use. X509Certificate may still be needed elsewhere in the file, so I'll check before touching that import. One consequence: servers with self-signed or private-CA certificates will now fail the handshake until the CA is added to the configured trust store, and deployments need to know this. A test should confirm that a handshake fails when the server certificate is untrusted, that it succeeds once the CA is trusted, and that the client key still reaches the server.